On the assignment view screen, the screen exits on the wrong outcome. After a successful submission the user sees the success message but is left on the screen, while sending a question closes it. It should be the other way round: a submission leaves, as the submission screen does, and a question sent stays put.

SubmitStateCollector in ViewAssignmentFragment handles two ViewEvent types. Right now a Navigate event shows R.string.submit_assignment_success and does nothing more. A Dismiss event shows R.string.message_sent and then calls findNavController().navigateUp(). The class comment describes that same pairing, so the comment and the code agree with each other but not with what users expect. After a submission there is nothing left to do on this screen, while after asking a question the user probably wants to stay with the assignment. So the fix is to move the navigateUp() call from the Dismiss branch into the Navigate branch and rewrite the comment to match.

I am not renaming the events or changing what the view model emits. The names already fit the new behaviour, and the view model's side probably needs a check that Navigate really means a finished submission. Both messages still show before or without leaving. A test should send each event and check that navigateUp runs only for Navigate.